When I iterate over annotation data with DFAnnotationDataIterator and start at a layer, I only get the anchor back. The annotations the layer holds, and any layers nested inside it, are never reached. I need the walk to go depth first: each layer first, then its items in their stored order, at every level of nesting. Code that looks at every annotation depends on this.

DFAnnotationDataIterator keeps the anchor in recentAnnotationData and exposes it through annotationDataOf. Layers now exist as LayerData, which holds its items in a list, so the iterator has to descend into them. I'll add a nested DFDataIterator that works from an explicit stack (an ArrayDeque) rather than recursing. That keeps nesting depth off the call stack and lets hasNext be a simple emptiness check. In next I pop an element and test it with ObjectCasts.as against LayerData. For a layer, I push its items from last to first, so the first item is popped next. That keeps document order and still returns each layer before its contents.

Edge cases: a null anchor should give an empty walk, so the constructor pushes only when the anchor is non-null. Calling next on an empty stack should throw NoSuchElementException. An empty layer should simply return itself. The iterator() method probably needs to return this new iterator, which I still need to check. A test should import a layer holding a lines item and a text item, then assert that walking from the layer gives the layer, then the lines item, then the text item.